The game view builder still refers to the old tutorial presenter type from the `ui.widget.game.tutorial` package. The tutorial's presenter is now typed as a view in the chordgame tutorial package, so this file no longer matches it. The builder needs to compile against the current tutorial type.

Right now `GameViewBuilder` imports `TutorialPresenter` from `com.dradario.guitar.ui.widget.game.tutorial`. It uses that type for a local in the play button's click listener: after `game.controller.onProgressClick()`, it reads `game.tutorial.presenter` and throws an uninitialized-property exception if the value is null. The tutorial package has moved to `com.dradario.guitar.chordgame.tutorial`, and the presenter field there is probably a `ResultView`. Related code is moving the same way, with result listeners consolidated under `result2` and pool and list classes becoming generic. So the old import is stale.

The smallest correct fix is to import `ResultView` and type the local as that, keeping the variable name and the null check. I could drop the explicit type, but only by using `var`, which needs Java 10 or later. I still need to confirm that `game.tutorial.presenter` really has type `ResultView` and that the methods called on it after the check exist on that type. A compile of this builder is the real check. Beyond that, a test should show that clicking play still calls `onProgressClick` and still throws when the presenter is unset.